The Robolectric UI tests are flaky when they run together in one process. State written outside composition sometimes never reaches Compose after an earlier test's teardown, so the screen fails to update. The picker helpers paper over this one call site at a time. A related bug is that after an exchange card is deleted, swiping the card that moves into its slot acts on the deleted exchange rather than the one now shown. The tests should pass in any order, and the options test should exercise the slot-reuse case rather than hide it.

The picker helper in this test class, and its twin in the create-exchange tests, works around a stalled snapshot notifier. It clicks the dialog's positive button, drains the main looper with idleMain, and calls Snapshot.sendApplyNotifications by hand before waitForIdle. The comment explains why. Compose's global write notifier posts a dispatch to the looper, and after an earlier test tears down, that posted dispatch can be lost, so writes made outside composition never trigger recomposition. The workaround only covers the date and time pickers. Any other write from a listener, callback or toast path is still exposed, and the home and my-exchanges tests have no cover at all.

I'd rather fix the cause once per test class than patch each call site. I'll register my own global write observer as a property initializer, so it is installed before the rule and the @Before run. On every global write it posts Snapshot.sendApplyNotifications to the main looper's Handler, which mirrors what Compose's own notifier is meant to do. An @After disposes it so observers don't pile up across tests. Posting to the looper instead of calling sendApplyNotifications inline keeps me from applying notifications in the middle of a write. Robolectric's paused looper then runs the post when the rule idles. Once that exists, the idleMain and manual send in the picker helper are redundant, so they go. The same block goes into all four test classes. I'm also collapsing the per-function Compose test and Assert imports into wildcards, because each file keeps drifting in which ones it needs.

The options test has a second problem. It deletes "Office party" and then swipes "Ski trip", and which card sits on top depends on ordering I don't control. More importantly, it never swipes the card that slides into a deleted card's slot. In ExchangeCard, pointerInput is keyed on Unit, so the drag detector survives recomposition and keeps the cardOffset, onExpand and onCollapse from the first exchange that slot showed. After a delete, the reused slot would expand or act on the wrong exchange. The fix is to key pointerInput on exchange.UID so the detector restarts when the slot's exchange changes. The card's comment needs updating to say so.

To pin that down, the test keeps both ids in a map keyed by title. It reads the on-screen order by filtering screenTexts down to those titles and destructures the result into top and next. It deletes top through the options menu and asserts that the confirmation names top, that the Firestore document for ids[top] is gone, that the toast reads "Exchange deleted", and that top no longer appears on screen. After cancelling the bare-button dialog, it swipes next, which now occupies the reused slot. Pressing the bare button must then bring up the delete prompt naming next. With the Unit key, that swipe would not expand the reused card properly, so the test guards the regression.

One edge case is destructuring. It assumes both titles are on screen at once, which holds with two short cards, but the test would throw if only one were composed. The earlier link check still uses ids["Office party"] explicitly, since it opens that card by name.

Other places that call sendApplyNotifications or idleMain just to nudge Compose may now be redundant too. They are worth checking, though I'll leave them unless they conflict.